The mode settings screen builds and loads its interstitial ad through single-letter Google Mobile Ads members (classes such as f, b_2, c_2 and methods named a and b). No one can tell what these calls do, and they are tied to one build of the library. The screen should use the library's documented public ad API, with the same load behaviour as before, so the code is readable and keeps working.

In ModeSettingListActivity, the interstitial field is typed as com.google.android.gms.ads.f. When PowerSaver.counter is 0, the code constructs it, calls a(PowerSaver.adUnitId), and loads a request built from c_2 with b(b_2.a), a hardcoded device hash, and a(). It then attaches an AdLoadListener through a(...). Because a and b are overloaded, the meaning depends on argument types. That makes the calls hard to follow and fragile against any library update. The readable mapping is InterstitialAd with setAdUnitId, loadAd and setAdListener, plus AdRequest.Builder with addTestDevice, AdRequest.DEVICE_ID_EMULATOR and build. I keep the same order of operations, the same two test devices, the try/catch that swallows failures, and the counter gate, so behaviour should not change.

The rename cannot stay in this one file. AdLoadListener reads activity.interstitial and calls a() on it, so that call becomes isLoaded(). MainActivity has the same field and builds the same kind of request, so it moves to the public names at the same time. Its listener probably also touches the field and needs a look. Any other caller of these short names must be found and updated, or the build breaks. A useful test checks that the screen's first opening sets the ad unit id and requests an ad with both test devices, and that later openings do not.